The MVP library's API uses unclear one-letter package, class and method names, such as `d.a_2.a()` for the event bus and `b.a_2.a(host).a(...)` for stored preferences. The project is moving to its descriptive API. The sharing tests still use the old names, so they need to call the same bus and preference operations by their readable names. Otherwise they stop compiling and stay hard to read.

The sharing tests reach into the library in three places, always by fully qualified names. `tearDown` calls `cn.droidlover.xdroidmvp.d.a_2.a().unregister(this)` to drop the test's bus subscriptions. The poster file-mode test calls `cn.droidlover.xdroidmvp.b.a_2.a(host).a("poster", "poster")` to put a string into shared preferences before it launches `SharePosterActivity`. The red-packet test subscribes a `RxBus.Callback<RefreshRedPacketEvent>` through `d.a_2.a().a(this, ...)`. The library is getting readable names: `event.BusProvider.getBus()` with `subscribe` and `unregister`, `cache.SharedPref.getInstance(...).putString`, plus `log.XLog`, `router.Router` and `mvp.XFragment`. Activities and fragments are also moving to `getLayoutId`, `newP`, `initData` and `getP`. So these call sites have to follow.

I keep the inline fully qualified form rather than adding imports, which matches how the file already does it. Behaviour must not change. The preference key and value stay "poster". The subscribe and unregister calls must still go through the same bus accessor, or callbacks could leak between tests. Other code still using the old names, such as presenters and the remaining screens, probably needs a look too. The existing tests are the check. The red-packet event should still be collected on close, and the poster file should still share to Moments only.